The connect-your-inbox pieces of the trips feature (the inbox view model, the deep-link parser and the deep-link action handler) now follow the feature's naming and live with the shared email-sync models. The trips dependency-injection setup still refers to the old class names, so the app does not build. The wiring needs to point at the current classes so the inbox screen and its OAuth deep-link callback keep working.

Right now the trips Koin module imports EmailSyncViewModel and TripsConnectYourInboxDeepLinkActionHandler from the emailsync package. It registers the first with viewModelOf and the second with factoryOf, bound to DeepLinkActionPlugin. In the emailsync package the handler class is now TripsConnectYourInboxDeepLinkActionHandlerPlugin, which matches TripsConnectYourInboxDeepLinkParserPlugin on the parsing side. The view model is now TripsConnectYourInboxViewModel, so both references in this module go stale. I'm only changing the two imports and the two constructor references. The registration kinds stay as they are: the view model stays a viewModelOf, and the handler stays a factory bound to DeepLinkActionPlugin, so each resolution still yields a fresh handler. I could leave typealiases under the old names, but that keeps two names for one class. A clean rename is simpler.

The handler is declared internal, so this module has to stay in the same Gradle module, which it probably already is. The handler's handleAction now takes a non-null Context. Anything that dispatches DeepLinkActionPlugin actions still needs a look, to confirm it never passes null. A Koin module check should confirm that TripsConnectYourInboxViewModel resolves and that resolving all DeepLinkActionPlugin instances includes the inbox handler.